The message-sending code in SXITMessageTransfer has clutter that hides what it does. There is an unused major-version local, a try/catch that only rethrows, pointless cleanup of a local buffer, and a snake_case variable name. Please tidy this up without changing the bytes written or the header values produced.

The send method builds a ByteBuffer with version and length fields followed by the JSON bytes, and writes it to the stream. It computes sVersion from SXIT.VERSION.getMajor() and then never reads it. The versionLen and lenLen locals stay. The write and flush sit in a try that catches Exception and throws it again, which adds nothing. After that the code calls bf.clear() and sets bf to null just before returning. Both are useless on a local that is about to go out of scope. The method probably already declares the exceptions that write and flush can throw, so unwrapping them should need no signature change, but I'll let the compiler confirm that.

In the header builder, time_stamp becomes timeStamp to follow Java naming. Both "uid" and "time" still get the same seconds value. The return of total is unchanged. A test should check that the written byte array and the header map are identical before and after.